TaskCallback implements two project-local interfaces, the fragment callback with onBundleResult and the sync guard's UploadListener. The framework pieces it is handed to expect the real AndroidX and Google types. The task is to have it implement the standard fragment-result listener and the datatransport critical-section interface, so it can be registered directly without adapters.

TaskCallback is one class that serves several roles, selected by how it is registered. It implements ResultListener, TaskRunner.Listener, CallbackToFutureAdapter.Resolver<Any?> and Continuation. It also implements the local app.fragment.FragmentCallback through onBundleResult, which casts owner to CardEditSocialFragment and arg to ListSectionBinding, and app.guard.SyncGuard.UploadListener. Those two local types are not what FragmentManager or the datatransport SynchronizationGuard accept. The related callback classes are moving the same way: FragmentResultCallback and SignalAdapter both switch to androidx.fragment.app.FragmentResultListener and rename onBundleResult to onFragmentResult. So I do the same here. I swap the imports for FragmentResultListener and SynchronizationGuard.CriticalSection<Any?>, and rename the override to onFragmentResult(requestKey, bundle) without touching its body.

Swapping the interface types alone is not enough. The override has to match the AndroidX method name, or the compiler rejects it. CriticalSection requires an execute() method. I need to check that the UploadListener implementation in this class already uses that name and return type. If it does not, I adapt it. I should also check for callers that still call onBundleResult or pass the class as UploadListener. A test should register the callback through setFragmentResultListener and confirm that a result re-enables the group and flags unsaved changes. It should also run the object as a critical section under a guard.